The orientation flag in LongBitmapAdapter, isV, and the parameters of setV (v, r) have cryptic names. Readers can't easily tell what they mean. Rename them to descriptive names so the adapter reads clearly. Behaviour stays the same and the public setV method keeps its name.

LongBitmapAdapter stores a boolean isV that chooses, in the bind logic, whether the configured height goes into view_height's LayoutParams height or width. setV(boolean v, int height, int r) assigns this.height, then the radius field from r, then isV from v. The short names make the reader rely on the Chinese comment and the javadoc. "r" is also misleading: it is assigned to the radius field without a this. prefix, so it only reads correctly because the parameter is named differently from the field.

I'll rename the field to isVertical and the parameters to vertical and radius. Since radius now shadows the field, the assignment has to become this.radius = radius. Otherwise it turns into a self-assignment that silently stops updating the radius. I'm keeping the public method name setV so callers don't break. The field is private, so other uses should be inside this class, but I'll grep to be sure. A simple test should confirm that setV(false, h, r) still makes bind set params.width to h and still stores the radius.